FileStore leaks open file handles in two places. If a region file has the wrong length, initialization stops but the file it opened stays open. And destroy() deletes region files while their channels are still open. Both paths should release every handle they use.

Today addFileChannel opens a RandomAccessFile on the region path and only then checks that its length equals regionSize. When the check fails, Preconditions throws and the RandomAccessFile is never closed. I could wrap the open in a try/close on failure. Simpler is to check dst.length() on the File before opening anything, so there is nothing to clean up when the check fails. One thing to keep in mind: File.length() returns 0 for a missing file, and opening with "rw" creates the file. So a missing region file was already rejected by the length check, and now it is also not created. That deserves a quick look in case a caller relies on creation.

destroy() runs Files.deleteIfExists on each region file but never closes that region's channel. I'll close the channel quietly before deleting, which matches how close() is already said to own the channels. The RegionFile javadoc then needs to mention destroy as well.

Tests should cover two cases. A region file of the wrong size should raise IllegalArgumentException and leave no handle open. After destroy, each region's channel should be closed and its file should be gone.